The redeem-click listener still points at the old nested holder path, PromotionRedemptionAdapter.RedemptionViewHolder.PromotionItemViewHolder, and reads onRedeemClickedListener as a raw field. The adapter's view holders have been reorganised, so this no longer lines up. Tapping redeem on a promotion item should still report the item's position and its PromotionRedemptionInfo to the redeem callback.

Today PromotionRedemptionClickListener takes the item view holder in its constructor, along with the position and the redemption, and stores all three. onClick then reaches straight into callbacks.onRedeemClickedListener and calls onItemClicked with them. The holder it expects now sits under PromotionViewHolder rather than RedemptionViewHolder. Its redeem listener also seems to be exposed only through a property getter now, probably because the holder moved to Kotlin. So the field access and the type path are both stale. The sibling listeners, PromotionItemClickListener, PromotionHistoryClickListener and the SmartDevice action listeners, are getting the same switch to getter calls, and I want this one to match them.

I keep the behaviour the same. Position and redemption are still captured when the listener is built, nothing is re-read at click time, and the call is still onItemClicked(position, redemption). Only the constructor's parameter type, the field type and the accessor change. Any code that constructs this listener has to pass the holder under its new path, which I still need to check. A test should pin down that a click calls the redeem callback exactly once, with the captured position and redemption.